The chat screen's layouts cannot be used through data binding yet. The action bar, the message bubble include, the message status view and the chat fragment layout all have generated binding classes. But inflating or binding any of them through the usual data binding entry points gives no binding, so the chat fragment cannot be brought up with its bound views. These four layouts should resolve to their binding classes the same way activity_chat, user_is_typing and the message action row already do. A view carrying an unexpected tag should fail with a clear message instead of silently yielding nothing.

The mapper works as a set of lookup tables. LAYOUT_ID_MAP turns an R.layout id into a small internal number. The getDataBinder path then switches on that number in one method per block of ids: one covers internal ids 1 to 50, the next covers 51 to 100. Each case checks the view's root tag and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Separately, the sKeys table maps tag strings such as "layout/activity_chat_0" back to R.layout ids for lookups that start from a tag. chat_actionbar, chat_message_bubble_include, chat_message_status and fragment_chat appear in none of these tables. LAYOUT_ID_MAP therefore has no entry for them, no case is ever reached, and the caller gets null. That explains the missing bindings.

The fix is to register each layout at every level, following the pattern the file already uses for its other entries. Each needs an import for its BindingImpl, a LAYOUT_ID_MAP entry, a case in the correct range method, and an sKeys entry for its "_0" tag. I give chat_actionbar, chat_message_bubble_include and chat_message_status the internal ids 22, 23 and 24, which puts them in the 1-to-50 method alongside chat_view_holder_message_action at 25. fragment_chat gets 72, so its case belongs in the 51-to-100 method. If I put it in the wrong method it would fall through to the null return, and the bug would stay in place with no error at all. Within the switch, case order does not matter, so placing case 72 before case 52 is fine.

I could instead build the binding by reflection from the layout name, or skip the mapper for these screens. Both options would break the lookup style used by every other entry, and they would hide errors that the explicit tag checks surface today. Adding plain table entries keeps the file uniform and keeps the clear IllegalArgumentException messages for a bad tag.

There are a few edge cases. The internal ids must be unique across LAYOUT_ID_MAP. 22, 23, 24 and 72 are not among the values visible here, but the rest of the map still needs a look to confirm nothing else already claims them. Each case accepts only the "_0" tag. If any of these layouts has a configuration variant, its root would carry a different tag and would now throw rather than bind. That is probably correct, but I should check the resource folders. The tag strings also have to agree exactly between the switch cases and sKeys, or tag-based lookups will disagree with inflation.

Other code has to line up as well. FragmentChatBindingImpl has to compile against FragmentChatBinding. In that class the MenuActionHandler variable, its setter and getter are now commented out as pending, and bind() now casts the result of ViewDataBinding.bind. The generated implementation probably must not override setMenuActionHandler or set that variable anywhere. The fragment that uses this binding should avoid calling it too. Any teardown there may use the EventBus unregisterFrom helper, which now accepts several buses at once.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is the expected BindingImpl type and is not null. It should also check that getLayoutId returns the right R.layout value for each "_0" tag. Finally, binding a view with a mismatched tag should throw IllegalArgumentException whose message names the layout and the received tag.